In the attachment upload paths, both the offline questionnaire screen and the file attach screen, the timestamp recorded for a newly attached file is held in a variable called `loggedInTime`. That name is misleading. The value is the moment the file is uploaded, not a login time. Readers could wrongly assume it relates to the session or login state. The variable should be named for what it holds, and behaviour must stay exactly the same.

In `OfflineQuestionnairePhase2`, the upload timestamp is built in three steps. It takes the GMT date from `Utilities.getGMTDate()` and shifts it by the stored "GMT" minutes. It then adds the "DATE" millisecond offset from the default shared preferences. Finally it formats the result as "MMMM d, yyyy hh:mm:ss a" and passes it to `insertFileAttachments`. The intermediate `Date` is called `loggedInTime`, but nothing here involves logging in; it is the upload moment. `FileAttach` repeats the same computation with the same misleading name, so I rename it to `uploadDate` in both places to keep them consistent.

I'm limiting this to a rename. Pulling the duplicated computation into a shared helper is tempting, but that would change structure and would need a closer look at how the preferences are read in each file. Every use of the variable within each method has to change together: the declaration, the `getTime()` call, the reassignment, and the format call. No test should see any difference. The formatted `uploadTime` string stored with each attachment must come out identical to before.